The import of SDKStatusCode sits at the bottom of the import block in the WeChat pay activity. It comes after the rx imports and outside alphabetical order, and many other SDK classes have the same problem. The imports should be consistently ordered so the code reads cleanly and diffs stay small.

In the WeChat pay Activity, the import of com.zalnotec.android.tcsdk.config.SDKStatusCode is the last line of the import block, after rx.schedulers.Schedulers. It probably got appended there by hand or by a script rather than placed by an IDE. The same stray placement shows up in a whole family of SDK classes: the login, register, pay, floating-view and bridge classes. Sorted, it belongs with the other com.zalnotec.android.tcsdk imports, right after call.Delegate and before net.KLWSDKApi, since "config" sorts between "call" and "net".

I'm only moving the line, not touching any usage of SDKStatusCode, so behavior stays identical. The other option is to reformat every import block with the IDE, but that would churn unrelated lines. Moving the single line keeps the change reviewable. No test is needed beyond confirming the module still compiles. I'll apply the same move across the other affected classes so they all end up consistent.